On the home movie list, and in search results, an ad row is placed at every twentieth position and takes the place of a movie. Each movie sits at the same list position as its index in the loaded data, so the movie that falls on an ad slot never appears, and one title in each block of twenty is silently lost. Every loaded movie should appear exactly once, in order. An ad row should follow each full group of twenty, and one more should close the list. Tapping a row must still open the movie that the row displays.

Right now getItemViewType in MovieFragment's adapter marks a row as ADTYPE when position % 20 == 0 or when position % movieList.size() == 0. getItemCount is movieList.size() + 1. onBindViewHolder reads movieList.get(position), and the click handler reads movieList.get(holder.getAdapterPosition()). With 40 movies there are 41 rows and positions 20 and 40 are ads, so movieList.get(20) is never bound. SearchableActivity's adapter repeats the same logic and has the same hole.

I want ads to be inserted between movies, not laid over them. An ad should follow every 20 movies, at positions 20, 41, 62 and so on, so the test becomes position % 21 == 20. The trailing ad should sit at getItemCount() - 1, which also removes the modulo by the list size. Each ad before a row shifts the movies down by one, so a content row maps to position - position / 21, and the click handler needs the same mapping. getItemCount must grow to one ad per 20 movies or part of 20. That means the "last movie bound" check that loads the next page can no longer use movieList.size() - 1. It becomes getItemCount() - 2, the row just before the trailing ad. Otherwise paging would fire too early or never. Both adapters need identical changes. The exact-multiple case also needs care: with 40 movies there should be 42 rows and ads at 20 and 41, with no doubled ad at the end.

The test should lay out a tall screen so that every row exists as a view. It should check that the titles on content rows match movieList in order and that positions 20 and the last row are ads. Tapping row 21 should start an activity carrying movieList.get(20)'s id, which shows the index shift is correct after an ad.